The launcher and main game activities are hard to read because of names that do not match what they hold. The launch overlay field is misspelled, and the skip button is called a "code" button. Several locals carry numbered or cryptic names, and a button helper calls its label parameter a file name. There are also bare numbers where platform constants exist, and casts that the build no longer needs. I want these cleaned up so the code says what it does, with the launch overlay, video skip button, resource download and permission handling all behaving exactly as before.

In the main activity, `startGame` inflates the launch layout into a field named `mLanunch`, which is a typo. It finds the progress bar and text with explicit casts, and adds the overlay using a local called `layoutParams2`. `gameStartEnd` later sets that field to GONE. `playVideo` reuses the same `layoutParams2` name even though there is no first one. `createBtn` builds the "跳过" button into a field called `_codeBtn`. It uses `params2` for its layout params and `pc` for the display size, and sets the left margin to the display width minus 300. `setBtnAttribute` takes the label as `fileName` and checks `Build.VERSION.SDK_INT >= 17` before calling `setTextAlignment`.

Nothing here is broken at runtime. The problem is that the names mislead. `_codeBtn` is the skip button that `removeBtn` hides. `fileName` is only ever passed to `setText`. The numeric suffixes suggest siblings that do not exist. The fix is to give each thing its real name: `mLaunchView`, `_skipBtn`, `layoutParams`, `params`, `displaySize` and `text`. The comment in `onCreate` that mentions the overlay field by name also needs the new spelling. I replace the 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the existing comment about API 17 still holds.

The launch activity has the same kind of clutter. In the file-list download, `saveUrl` is just a copy of the `remoteUrl` parameter, kept so the callback can pass it to `downloadGameRes`. Next to it is a local `RemoteUrl`, capitalised and differing from the parameter only by case. In `downloadGameRes` a different `saveUrl` holds the per-file URL, so one name means two things in neighbouring methods. I name the list URL `fileListUrl` and the per-file URL `fileUrl`. I pass `remoteUrl` straight through and drop the copy. That only compiles if the parameter is never reassigned, because the anonymous callback needs it to be effectively final, so I should confirm it is not. `localObginal` becomes `bundledFileList`, since it is the asset-bundled manifest. The permission check compares against 0, and `PackageManager.PERMISSION_GRANTED` says the same thing by name.

I am choosing plain renames over anything structural. The code suggests other work, such as extracting a shared layout-params helper for `startGame` and `playVideo`, or converting the pixel sizes to dp. Both of those would change behaviour or layout, and I want this change to carry no risk. The odd `this.WINDOW_SERVICE` access and the deprecated `getDefaultDisplay` stay as they are for the same reason.

Dropping the casts on `findViewById` relies on its generic signature, which needs a compile SDK of 26 or higher. I still need to check the module's compile SDK before removing them in both activities. Since the overlay and button fields are private, the renames should not ripple outward. Still, I should search the project, including any JS-bridge registration that calls these methods, for string references to the old names. Those methods keep their names, so the bridge itself should be unaffected. Behaviour on initialization failure is unchanged: `mLaunchView`, `mProgressBar` and `mProgressText` stay null, and the null checks still guard.

A test should confirm that nothing observable moved. `gameStartEnd` hides the overlay and is harmless when called twice or before `startGame`. `removeBtn` hides the skip button and does nothing if the button was never created. The button still gets a left margin of width minus 300 and the label "跳过". On the launch side, a granted permission still leads to `preloadGame`, and an empty result array is still treated as cancelled. Downloads still request the file list and each file with the same query strings.